The map settings screen resolves its view model through Koin with `koinViewModel()`, but the app module has no definition for `MapSettingsViewModel`. Opening map settings therefore fails. It should be registered so the screen can be reached again from its nav graph.

The app module definitions register many feature view models by fully qualified name. The age-verification and FenteTix agreement ones are examples, each built with positional `get()` calls. `MapSettingsScreen` obtains `MapSettingsViewModel` through `koinViewModel()` and now reads `viewState` and `viewEffects`. With no matching definition, resolution fails at runtime. The constructor takes six arguments, which the new Robolectric test shows: a `SavedStateHandle` carrying `mapSettingsSource`, the Android resources wrapper, user preferences, an analytics dependency, a `MapState`, and the mobility filter repository. So I add one more `viewModel { ... }` line with six `get()` calls next to the other FenteTix entries, following the file's existing pattern rather than adding a separate module.

The `SavedStateHandle` comes from Koin's view model scope. The other five dependencies must already have bindings in some loaded module. I still need to check that `MapState` and the filter repository are bound, preferably as singles, so the map actually sees the style change. The new test builds the view model by hand. It checks that switches turned off are persisted and that the satellite style reaches `MapState`.